In the photo card list, a card whose thumbnail address is empty can show a photo from another item. This happens when a recycled view still holds the image from its earlier binding. Such cards should show no image, so that users never see a photo under the wrong entry.

Today onBindViewHolder in PhotoCardAdapter loads the thumbnail with Glide only when ThumbnailAddress is not the empty string. When the address is empty it does nothing. RecyclerView reuses ViewHolders, so holder.item_image keeps whatever bitmap the previous binding loaded. A Glide request started for the earlier position may also still be pending and land later. Either way the card shows a stale picture.

The fix is an else branch that calls Glide.with(mContext).clear on item_image. Clearing through Glide cancels any in-flight request and resets the view. Setting a null drawable by hand would leave a pending load free to overwrite it. I keep the existing empty-string check, so a null address still goes down the load path as before. The fall adapter needs the same branch. A test should bind an item with a URL, then rebind the same holder with an empty address, and assert that the image view ends up with no drawable.